The recommended goods grid and the half-fare rush list show the same goods card: title, price after coupon, coupon amount and sales. Today each list finds these views and formats the text on its own, so a change to one card's format can easily miss the other. Both lists should share one card view holder and one way of filling in the text, so they always show goods the same way.

Right now RecGoodsGridAdapter.onBindViewHolder sets title, price, coupon and sales on its GoodsVH directly. It uses the adapter's context and the goods_price, goods_coupon and goods_sales strings. RecHalfFareIngListAdapter1120.RushVH repeats the same four findViewById lookups, plus the picture view, and its bind repeats the same four setText calls. The only extra thing it has is the rush count. I am moving the text filling into GoodsVH as a bind(GoodsBean) method that takes its Context from itemView, so it no longer needs the adapter. onBindViewHolder then calls holder.bind(goods) and keeps the PicLoader call and the click listener where they are.

RushVH can then extend RecGoodsGridAdapter.GoodsVH instead of keeping its own copy. It keeps only the count view, and its bind calls the inherited bind before setting the count text. Its ImageView import goes away. This works only if EveryRushGoodsBean can be passed as a GoodsBean, probably as a subclass, and if GoodsVH stays reachable from the other adapter, so both points need a check. A test should confirm that both lists still show the same formatted price, coupon and sales text, and that the rush count still appears.